Two tests in GroupsDirectoryTest each repeat the same five-step walk to the contact picker. The walk opens the groups view, clicks the first group row, taps the add cell in the members grid, and then reads back the started-for-result intent. Because the walk is copied, any change to how that page is reached has to be made twice, and the copies can drift apart. The aim is for both tests to reach the picker through one shared path while still testing exactly what they test today. Nothing about app behaviour changes.

Right now the test that fills "Full team" up to getMaxChatGroupBuddyNumber and the test for "Appeal team" both contain the same inline sequence. Each calls openGroups() and firstGroupRow(groupsView), then performItemClick on that row. Next it calls getView(1, …) on activity.membersGrid.a_5 and performClick on the result. Last it asks shadowOf(activity) for the next activity started for result. Right after that, both build an MMSelectContactsActivity from pick.intent. The steps are the same in both places, character for character. The part that really differs comes after the picker exists: one test checks row 0, and the other searches the adapter for "he@chat".

I want to move the sequence into a private helper, addToFirstGroup(), that returns the ShadowActivity.IntentForResult. I'll put it next to the other private helpers that sit by pick(Dialog, int). I'm returning the intent instead of an already-built picker on purpose. Each test builds the picker itself, and keeping that step visible in the test body makes it clearer what the test is driving. It also leaves room for a later test that wants to check the intent before launching anything. A more general helper that takes a group name or row index isn't needed yet, because both callers use the first group.

The helper reads the activity field, so it has to run after that field is set. In the second test, activity is reassigned from a freshly built IMActivity controller just before the call, and that ordering doesn't change. I also keep the getView(1, …) index as it is, since it is probably the position of the add cell; a short doc comment will say that. No production code is touched. Both existing tests should still pass unchanged and act as the check, so I don't need a new test. If the grid's add position ever moves, one edit will fix both tests.